Several places in the code use single-letter local names: the JSON object for each playlist item when a saved playlist is restored, a styled-attributes array in the theme helper, and a seconds count in the time formatter. These are hard to read. Rename them descriptively, with no change in behaviour.

In the playlist restore loop, each entry of the "items" array is held in a local called o. Every item field is read through it: trackType, uri, title, description and location for the AudioItem constructor, then album, artist and composer. At a glance o looks like the digit zero and says nothing about what it holds. I'll rename it itemJson, which marks it as the per-item JSON and keeps it apart from list. The same habit shows up in ThemeUtils.getColor with a TypedArray called a, and in TimeFormatter.format with an int called s. I'll rename those to attributes and seconds so the style matches across the project.

This is purely a rename. Every read, the optString defaults of null, the getString for trackType and the later read of currentIndex stay as they are. No test should need to change. Existing tests for restoring a playlist and formatting times should still pass, and that is the check that nothing changed.